The threshold settings code is hard to read because its names don't say what things are. The StringTable lookup is held in a local called `adapter`, and the seek bar callback takes parameters named `i` and `b`. The related threshold and connection classes have similar vague names. I'd like descriptive names throughout, with no change in behaviour, so the next person can follow the unit conversion and bar-to-value logic without guessing.

In ThresholdItem, `updateValueText` reads `AppGlobals.resourceManager.stringTable` into a local named `adapter`. That suggests a list adapter, but it is actually a StringTable. For units 17, 18 and 19 it passes the converted speed, temperature or pressure, cast to int, to `getEntry`, then appends the unit label. Any other unit looks up the raw progress. `onProgressChanged` receives the bar position as `i` and the user flag as `b`, and sets `progress = min + i`. I'll rename these to `stringTable`, `position` and `fromUser`, matching the Android parameter meanings. Nothing else in the logic changes. The cast still drops the fraction, and `fromUser` is still not checked, so programmatic changes keep updating the text. I'm not altering that here.

The same naming cleanup runs through related classes. ThresholdSeekerItem's `seekBar2`, `updateProgress` and `bindViews2` become `upperSeekBar`, `syncUpperSeekBar` and `bindSeekerViews`. The threshold panel fields become `thresholds`, `itemsEnabled` and `generalSettings`. The connection fragment's `liveEdit` field becomes `portEditable`, to keep it distinct from the separate `settings.liveEdit` switch. Every caller, including AppActivity and OptionsMenu, has to be updated in step, and javadoc links and comments must follow. Whatever calls `bindViews2` still needs a look. A test should confirm that position plus min still produces the same displayed value and unit label for each unit.